Zone codes are upper-cased with the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital I. The resulting key then fails to match the expected ASCII key, so zone setup misbehaves. Case conversion should give the same result on every device.

In buildZone, the code upper-cases the zone code with a plain toUpperCase(). That call uses the JVM default locale. Under Turkish or Azerbaijani locales, a lowercase "i" maps to "İ" rather than "I". So "upper" can come out different from the ASCII identifier it is probably compared against or used as a lookup key. These codes are protocol/config identifiers, not user-facing text, so locale-sensitive casing is wrong here. Passing Locale.ROOT gives stable, locale-neutral results. That is better than hardcoding Locale.ENGLISH or US, because it states the intent directly. I only need to add the java.util.Locale import.

The same pattern appears elsewhere: class-name lowercasing in AdsSceneManager, user-prop keys in UserApp, the hardware string in DeviceScoreUtil, and the channel drawable name in StartLayoutTask. I'll fix those alongside. A test should set the default locale to tr-TR, build a zone whose code contains "i", and check that the upper-cased key equals the plain ASCII upper-case form.